The allergy adapter on the child health card decides between the header, the "add allergy" footer and the allergy rows by comparing the view type against bare numbers (1 and 2). Nothing ties these numbers to whatever supplies the view type for each position. If one side is renumbered, the wrong layout or a failing holder cast results. The view-type checks should refer to one shared, named definition so both sides stay in step. The screen should look and behave exactly as it does now.

Today `onCreateViewHolder` inflates `child_health_allergy_header` when the view type is 1 and `health_add_allergy` when it is 2. `onBindViewHolder` branches on the same two literals: for the header it does nothing, because the header is fully built at creation, and for the footer it casts to `AddAllergyHolder` and wires the add button. The numbers come from `getItemViewType`. That value probably depends on how `ChildHealthCardAllergyFragment` lays out its list, which still needs a look. So the meaning of 1 and 2 lives in two places with no compile-time link. A mismatch would show up as the wrong layout, or as a `ClassCastException` in bind.

I am pointing both branch checks at `ChildHealthCardAllergyFragment.TYPE_HEADER` and `TYPE_FOOTER`, and importing the fragment so the adapter can reach them. I am putting them on the fragment rather than as private constants in the adapter because the fragment is probably the side that decides which positions are header and footer, so it should own the names. `ManageFamilyAdapter` gets the same treatment against `FamilyAdapterModel`'s type constants. The constants must keep the values 1 and 2, and whatever produces the view type for each position should use them too. I still need to check the fragment and `getItemViewType` for leftover literals. The final else branch, which handles plain allergy rows, is left as it is.

Behaviour should not change. The header is still fully set up in `onCreateViewHolder`, and rebinding it still does nothing. A test should fix that the first position gets the header layout. It should also check that the footer position gets a holder that casts to `AddAllergyHolder` with its add button wired, and that an ordinary allergy item falls through to the row branch. Such a test would catch anyone renumbering the constants on only one side.